When a picked image is copied into the cache before upload, the input and output streams leak if a read or write throws partway. Repeated failed picks can leave file handles open. The streams should always be closed, whether the copy succeeds or fails.

In uploadPicked, I open an InputStream from the content resolver and a FileOutputStream on the cache file, then copy in 8192-byte chunks. Both streams are closed only after the loop. Any IOException from read or write jumps to the outer catch, so the close calls never run and both descriptors stay open. The copy logic itself is fine, so I'm leaving the buffer size, loop and cache file name as they are.

I'll switch to try-with-resources declaring both streams. That closes them in reverse order on every path and keeps the existing outer try for error handling, rather than adding a finally block with null checks and nested closes. One thing to look at is that openInputStream can return null. A null resource is skipped on close, but in.read would still throw, and the outer catch probably handles that as before. A test should force a read failure and verify that both streams get closed.